Two problems show up in everyday use. If a page's network reply arrives after the user has switched tabs or left the page, the app can crash, because the page's views have already been cleared. Pages that touch their views in onDestroy can fail the same way.

Cached page data is also shared across accounts. After signing out and in as someone else, or using the app signed out, a page can briefly show the previous user's data.

Late replies and page teardown should never crash the app. Each signed-in user, and the signed-out state, should see only its own cached entries.

At present BaseFragment keeps the Unbinder from ButterKnife.bind and calls unbind in onDestroyView. That sets every bound view field back to null. Requests started by a page are not cancelled, so a reply that lands after a tab switch or after leaving the page reaches a handler that dereferences those fields. Pages whose onDestroy touches views hit the same nulls. BaseListFragment repeats this pattern with its own unbinder and onDestroyView override.

One fix would be to guard every reply handler and every onDestroy with null or isAdded checks, or to cancel requests when the view goes away. That means touching many pages and is easy to miss in the next one. I'd rather stop unbinding in both base classes and leave a comment saying why. The cost is that a fragment holds on to its old views until they are rebound in the next onCreateView or the fragment is dropped. I accept that. onDestroyView still clears rootView and resets dataLoaded, so a recreated view loads again.

For the cache, DataCache.file(key) currently derives the file name only from the key's hash and length. I'll prefix the key with the login uid, or "null" when AppContext.isLogin is false. The prefix is read on each access, so a change of user switches entries immediately. Existing unprefixed files simply become unreachable. Since list pages will now refresh from the server at start, the cached copy only bridges until the answer arrives.

Tests need a way to wait until every request has been answered and handled. After that they should check two things: switching tabs mid-request does not crash, and a second user never sees the first user's cached page.